The home screen's nearby-distributor list still targets an older set of application classes. It uses the old base-fragment hooks, config holder, user manager, toast helper and product model, so it no longer matches the rest of the home package, which has moved to the current names. I want this fragment to build against the current base fragment, site config, user service and near service. It should load nearby distributors for the saved brand and requirement type with the correct coordinates, and a tap on a row should open that distributor's info page rather than a product list.

The fragment extends BaseCommonFragment but overrides initView and getLayoutId and calls findView. Its siblings in the home package, BaseNeaRequirementFragment and HomeListFragment, now use init, getLayoutID and findViewById. The config checks read AppConfig.appType and AppConfig.authorized, where the project now uses CarmayorSite.ClientType and CarmayorSite.IsVerify. User state comes from getUserManager instead of getUserService. Rows are expected to carry a ProductItem, and a tap goes to ProductListFragment. The fragment-manager lookup calls a method named only "a", and it is unclear what that resolves to. I will use findFragmentByTag with the HomeListFragment class name, which matches how HomeListFragment now adds its children by class-name tag with add, hide and show.

Most of this is a straight rename, and I will follow exactly what the sibling fragment does so the two stay consistent. That means the same init override, the same ListView cast from findViewById, CarmayorSite for both the ClientType "0" header check and the ClientType "1" plus not-IsVerify guards, and T.showShort for the login prompt. Navigation goes through jumpTo, using LoginFragment.create for login and DistributorInfoFragment.create for a row. The row tag becomes DistributorModel, and I pass its mDistributorID rather than the whole object, because the info fragment is keyed by id. The requirement argument keeps the same clamp: values above 2 become 0, and 0 to 2 pass through.

The location handling needs care. The sibling now reads longitude from loc.second and latitude from loc.first, so I will do the same. The existing comment still says the pair holds longitude first and latitude second, and that now contradicts the code. Before finalising I need to check what getUserService().getLocation() actually returns and fix whichever of the code or the comment is wrong. With no location, both values stay "0".

The request moves from requestNearList to asyncGetUserAndDistributorList. The argument list is different: longitude comes before latitude, cityId is no longer sent, and the type is requireType + 1, so the service probably numbers types from 1. The trailing 1 stays. cityId is still read from preferences with a default of "". Dropping it from the call is deliberate, but I should confirm the service does not expect city filtering for distributors. A possible slip is assuming the new call takes the same order as the old one. I will check the service signature instead.

There are two edge cases. First, the load guard in this fragment skips loading for ClientType "1" without IsVerify even when the user is logged out, while the member lists skip only for logged-in users. I am keeping that behaviour as it is. Second, when App.IsOpenLogin is set, a tap from a logged-out user does nothing. The LoginReceiver is still registered before the login screen opens. The comment saying that only ProductItem rows respond to taps should be checked, since the check is now on DistributorModel.

For testing, I want to cover four things. Coordinates should reach the service in the argument order it expects, with "0" for both when there is no location. The type argument should be requireType plus one. Tapping a DistributorModel row while logged in and verified should open DistributorInfoFragment with that row's id and the clamped type. The guard paths should hold: unverified ClientType "1" triggers asyncVerifyMerReg, and a logged-out tap shows the toast and opens login only when IsOpenLogin is false. Rows without a DistributorModel tag should ignore taps.